The products screen crashes when the menu data contains a category without a product list. The server may send such a category with a missing or null menu. The screen should instead show that category as empty and still load every other category normally.

In ProductsActivity's response handling, each category's name goes into fragmentNamesList. Then its products are taken from categoryModel.getMenuList() and looped over, and each product is tagged with the category id and name. A comment claims getMenuList() must not be null, but nothing enforces that. When a category arrives with no menu list, the for-each loop throws a NullPointerException and the whole screen fails over one empty category. The smallest fix is to fall back to an empty ArrayList when getMenuList() returns null. The loop then does nothing, and the category goes on as one with no products, keeping its fragment name. I'll also correct the comment. Skipping the category entirely would be worse, because its name is already in fragmentNamesList and the tab list and product lists could drift out of step.

A null-safe getter on the model might be cleaner, but other callers of getMenuList() probably still need a look. A test should feed a response with one category whose menu list is null next to a normal one. It should check that nothing crashes, that both names appear, and that the null category's product list is empty while the other's products carry the right category id and name.